On the pad screens, especially the carousel, the areas outside the drawn pad shape show a solid fill instead of letting the screen behind them show through. The pad background should be transparent wherever the pad is not drawn, so the layout looks right.

In onSizeChanged, PadViewConstraintLayout creates a bitmap of the view's size using Bitmap.Config.RGB_565 and draws the pad shape on it through a Canvas. The placement of the shape depends on the layout style; for STACKED_LAND, for example, the ratios are 0.39, 0.75, 0.11 and 0.25. Some regions are cleared with a CLEAR transfer mode. RGB_565 has no alpha channel, so those cleared pixels can never become transparent. They end up as an opaque colour, which is the cause of the solid fill around the pad. Switching the config to ARGB_8888 keeps an alpha channel, so cleared regions turn truly transparent. The drawing code and the ratios can stay as they are. The existing comment states the RGB_565 limitation and needs rewording to match the new config. The bitmap uses more memory per pixel, but it is only one view-sized bitmap. The existing note that createBitmap needs w and h above zero still applies and is unchanged.

For the test, in RemotePadsTest.carouselPagesSendTheirKeys, I take the parent of multi_screen_pager, read its background as a BitmapDrawable, and assert that bitmap.hasAlpha() is true. That pins down the config choice, because an RGB_565 bitmap reports no alpha.